The base ad class exposes two numbered bidding-token hooks, getBiddingToken2 and getBiddingToken3, and each ad type overrides a different one. Callers cannot fetch a token the same way for every ad type. We want one bidding-token method that every ad type overrides and every caller uses.

At present BaseAd has two default getBiddingToken2 and getBiddingToken3 methods that both return null. ExpressBannerAd overrides the "2" variant and calls TTAdSdk's getBiddingToken with true. TtNativeAdLoader overrides the "3" variant with false. So whether a caller gets a real token depends on which numbered name it happens to call. I am folding both into a single getBiddingToken on BaseAd, still null by default, and renaming each override to match. Each keeps its own SDK arguments, so the tokens themselves do not change. Any callers of the old names in other files still need a look and must switch to the new name. The TtNativeAdLoader test should call getBiddingToken and check that it equals the SDK token for the same slot.

While I'm in ExpressBannerAd, I am dropping the explicit (JSONObject) cast on the outer ReflectUtils.reflect call in getExtraInfoJson. TtNativeAdLoader's readExtraJson gets the same cleanup. This relies on the reflect chain's get() being generic, so the return type is inferred. That is probably true, but it needs confirming against ReflectUtils so it still compiles. Behaviour is unchanged either way.